The TextPager word-wrapping and drawing code is hard to read because its locals are called a and b. In the wrapping loop, a means "where the current line ends" and b means "where the next word ends". In drawText, a holds the y position of the line being drawn. A reader has to trace every assignment to learn what each one means. This makes wrapping bugs, such as a line that ends on the last word of the text, slow to reason about. I want these variables renamed for their roles. Wrapping and drawing must behave exactly as they do now.

The wrap loop in TextPager walks the text one space at a time. It searches for the next space from index and calls that position b, falling back to the text length when no space is left. It measures the substring from linestart to b. While that substring fits the width and b is not the end of the text, it stores b in a as the latest good break and moves index past the space. When the text no longer fits, or the end is reached, and a is set, it cuts a line from linestart to a. If the final word still fits, the cut stretches to text.length(). It then advances linestart to a + 1 and resets a to -1. The -1 sentinel means "no break found yet on this line". In drawText, a is just the running y coordinate. It places the scroll arrow or the black fill, then grows by font.getHeight() per line drawn.

The fix is a pure rename. I'll call the break position lineEnd, the next-space position wordEnd, and the draw coordinate lineY. I'm keeping the -1 sentinel and every comparison as they are, including the `<= width` checks and the `wordEnd != text.length()` guard. Reworking the algorithm would be a separate task, and this one is about readability only. Other classes are getting the same treatment: playDamage becomes playTitle, setFinishedFlag becomes unlockLevels, and setPendingFlag becomes requestGame. Those are separate renames in their own files, and none of them affect TextPager.

Any tests around TextPager should pass untouched, since behaviour is unchanged. The important cases are a final word that fits on the current line, a final word that forces a new line, and a single word wider than width. That last case goes through the else branch taken when lineEnd is -1, and this edit doesn't alter that branch. On the drawing side, tests should check that line y positions step by font height and that the scroll arrow appears only when scrollOffset + linesPerPage < lineCount.